The confirm and cancel buttons in the confirmation dialog set their button text as a contentDescription, which is redundant next to the visible text. They should instead announce the action on activation, and they should use the button's revised role-based API.

ConfirmActionDialog builds two AccessibleButtons, one of kind Confirmation and one of kind Cancel. Each button shows a Text label and also passes that same string as contentDescription. Its dwellId is derived from dwellIdPrefix. The AccessibleButton signature is changing. The interaction kind is now passed as role, and the per-button text goes through onClickLabel, which describes what activation does. A content description that only repeats the visible label adds nothing. So I rename the arguments at both call sites and leave onClick, the dwellIds and the Text children as they are.

Separately, InteractionPolicies.policyFor becomes internal. Callers probably should not pick policies themselves and should rely on the button doing it from role. Other AccessibleButton call sites across the project still need checking for the same renames. A test should pin down that the confirm button's click label equals confirmText. It should also check that the cancel button's click label equals dismissText, and that the roles still map to Confirmation and Cancel.